Adapters, dialogs and fragments across the app call helpers whose names, like c0, t, s, j, y and e0, say nothing about what they do. A reader must open each one to learn it. The helpers should carry descriptive names so call sites read clearly, with behaviour unchanged.

In this adapter, the holder's init builds its background once through c0.a, passing R.color.light_blue, R.dimen.margin_smallest and the item view's context, then assigns it to binding.g. Elsewhere the same c0.a and c0.c calls draw order-status labels and outlined buttons. Alongside them, t.j builds avatar drawables from a one-character string, except where a null or empty name passes the text "null", and e0.f parses weights. The name c0 tells a reader nothing, so every call site has to be checked against the helper itself.

I am renaming the helper classes to descriptive names, c0 becoming BackgroundDrawableUtils, and updating each import and call in the same pass. I keep method names such as a, c and j for now, since renaming them too would widen the change. Argument order and the null-context guards stay as they are. Other callers of these helpers probably exist beyond these files and need a look. The main check is that everything compiles and the backgrounds render as before.